Many list screens still cast each adapter item to its bean type before reading it, for example when toggling a row's check box, opening a detail page or starting a print. Wherever the adapter is typed for its beans, these casts are redundant noise that the compiler flags. They also move type mistakes from compile time to runtime crashes. Item access should read cleanly through the adapter's own element type on every affected screen. Checking, opening and printing must behave exactly as they do today.

In the label apply detail screen, the child-click handler casts `mAdapter.data[position]` to `LabelApplyDetailItem` before flipping `content.isChecked`. The print path repeatedly casts `mAdapter.selectedList[0]` and each `goodsElement` to `LabelApplyBean` to read `type_name`, `template_type_id`, `num` and `print_num`. The adapter probably already exposes those element types for `data` and `selectedList`, so each cast only repeats what the compiler knows. The same pattern recurs in the history, guide, article, settings, template-select and print-history screens.

I'll drop the casts so the compiler checks the element types directly. Suppressing the warnings would keep the clutter. Switching to `as?` would add null branches that mean nothing if the types already line up. If an adapter's declared type ever stops matching what it holds, I want a build error, not a `ClassCastException` at click time. I'll keep the local name `labelApplyBean` for `goodsElement` even though it is now a plain alias, so the comments and the `printCount` arithmetic read as before. Behaviour stays the same. The `content?.let` guard still skips rows without content. The `typeName` comparison still decides between printing and offering the template-settings flow. `printCount` is still `num - print_num`, and the label-apply id and template type id are still passed to the print utility.

I still need to confirm each adapter's declared generic types, and that `selectedList` is typed, before removing a cast there. Otherwise the code won't compile. The other screens need the same treatment. A compile of the whole project is the main check. A manual or UI test should confirm that tapping the check box toggles and redraws the row. It should also confirm that printing selected goods sends the unprinted count for each item.